The college search screen's request chain uses unclear one-letter calls (a, c) and callback names (a, onSuccess) that don't match the Rx and ErrorObserver methods the other screens use. It should read and behave like those screens, so the search still shows matching colleges and stays maintainable.

Right now the keyword search calls getCollegeList with the page, zeros and the keyword, then chains .a(...) twice and .c(...) with a raw ErrorObserver. That observer overrides a(int, String), which is empty, and onSuccess(Object), which casts to CollegesInfoBean and calls showColleges. The names say nothing about what they do. The presenters being updated alongside use compose for the transformers, subscribeWith for the observer, and onNext for the success callback, so the fragment should match them. I'm renaming rather than wrapping the old names, so only one vocabulary remains.

The observer stays raw, and the Object-to-CollegesInfoBean cast stays as it is. I'm keeping the scope to the names. The empty error callback becomes onApiError and stays empty. I still need to confirm that ErrorObserver declares onApiError and onNext as methods that can be overridden. Otherwise the @Override annotations won't compile. A test should check that a successful search reaches showColleges and that an API error changes nothing on screen.